The sign-in help self-check test is unreliable and doesn't check what matters. It waits only briefly for the result screen, leaves debug printing in the loop, and checks only that the store name appears. It should wait longer, confirm the result screen appears, and verify the report the self-check sends.

Right now signInHelpRunsTheSelfCheck creates a store, marks the promoter accepted, and goes from the sign-in screen to help and then to the self-check. It polls up to 20 times, one second apart, for "检查结果", printing the self-check screen's texts on each pass. Then it only asserts that "人民广场店" is shown. That final check can pass even if the check never finished, since the store name may appear earlier. It also says nothing about what the self-check reported to the backend. The loop may also time out before the check ends, so I'll raise the limit to 30 and drop the debug println.

I'll keep the id that store(...) returns so I can compare against it. Then I'll assert that "检查结果" is shown, which makes a silent timeout a failure. After that I'll lock backend.store and read the first "foxMessages" row for person.id. I'll assert that its psid equals the store id as a string and that isCoord is "1". I'm assuming the self-check writes that record with those string values. That assumption needs confirming against the fake backend. This pins down that the self-check really ran and reported against the right store.